The home banner's click handler has a stuck-spinner bug. When a "print_free" banner is tapped by a logged-in user and the banner has no jump value, the loading indicator appears and never goes away, because the handler gives up without starting a request. The loading indicator should only appear when there is an order number to query.

The same handler also refers to several unclear names for the null check, the login check, the service holder and the call type. These should match what the rest of the home and startup code now uses, so everything builds together.

In the "print_free" branch, a logged-in user gets the banner's jump value as orderNo. The handler then calls showLoading$default on the fragment right away, and only afterwards checks orderNo for null and returns. When the jump value is missing, the loading state is turned on and nothing ever turns it off. The dismissal only happens through the request's callback chain, and that request never starts. Logged-out users go to phone login and are not affected.

I could move the show call below the null check, or dismiss before returning. Dismissing right after showing would flash the indicator for no reason. I am guarding the show call with orderNo != null and leaving the existing early return in place. The behaviour is the same as reordering, and the rest of the branch stays unchanged. With a non-null order number, the flow stays as it is: show loading, make sure the service exists in its holder, call getPrintDetail(orderNo), and pass the call on.

The other names need to line up with the callers I am changing alongside this one. HomeFragment and LoadCameraProductAction now use ApiService.ApiServiceHolder and retrofit2.Call, and HomeFragment calls BaseLoadingFragment.showLoading. This handler has to do the same, so the http.ApiCall import goes. The this$0 check becomes Intrinsics.checkNotNullParameter, and the login check becomes UserSession.INSTANCE.isLoggedIn() in both the VIP branch and the print branch. ApiService, BaseLoadingFragment and UserSession themselves still need a look to confirm those members exist under these names.

A test should pin down three things. A logged-in tap on a print_free banner with a null jump value shows no loading and makes no getPrintDetail call. A non-null value shows loading once and requests the detail for that exact order number. A logged-out tap still goes to phone login.